The intent extras passed from the three ICO list adapters to DetailsActivity, the sender values, and the API path strings are all literal strings repeated across files. A typo on either side silently breaks the hand-off. They should come from one shared definition so sender and receiver cannot drift apart.

FinishedAdapter puts the Finished item under "data" and the string "finished" under "sender". DetailsActivity reads those same two literals back and switches on the sender value. If the two sides ever disagree, nothing catches it at compile time. An unknown sender matches no case and leaves ico_url, more_details and ico_name null. A missing sender throws a NullPointerException from the string switch. Live and Upcoming repeat the same pattern, and DetailsActivity passes "url" and "name" on to UrlActivity the same way.

I'm putting the keys and sender values in the existing helper Utils class as compile-time constants. Because they are constant, DetailsActivity can still use them as switch case labels. FinishedAdapter only needs to import Utils and use Utils.DATA, Utils.SENDER and Utils.FINISHED. The other adapters, DetailsActivity and the fragment API paths in ApiClient get the same treatment. UrlActivity probably reads "url" and "name" too, and it still needs a look so it uses the matching keys. A test should check that tapping a finished item opens DetailsActivity in its finished branch.